The core module's status bar helper reaches theme attributes such as isImmerse and colorPrimary through a ResourceIds holder with unclear nested names like b. The sibling classes use the same holder. That indirection is hard to read and can drift from the module's real resources. Lookups should go straight to the module's own generated resources so each reference names what it is.

Right now setStatusBarImmersive checks AppUtils.resolveThemeBoolean(activity, ResourceIds.b.isImmerse) before touching the window. The placeholder view is painted from ResourceIds.b.colorPrimary through resolveThemeResourceId. Nothing in those names says "attr". Elsewhere the same holder is reached through attr, id and anim, and also through b, k, i and f, so the naming is inconsistent. Keeping a hand-maintained mirror means every new attribute needs a second edit. A better fix than tidying ResourceIds is to import com.just.core.R and use R.attr.isImmerse and R.attr.colorPrimary. BaseActivity and ProcessDialog move to R at the same time. Those classes also replace the unclear support types q, p and p.a_2 with AppCompatActivity, AlertDialog and AlertDialog.Builder.

I still need to check that R.attr.colorPrimary resolves within this module's R, probably merged from appcompat, and that isImmerse is declared in the module's attrs. resolveThemeBoolean returns false when the attribute is missing, so a typo would silently turn off immersion instead of failing. A test should cover three cases: a theme with isImmerse true changes the window, one without it leaves the window alone, and the placeholder takes the colorPrimary resource.